Saving an annotated PDF breaks when a sticky note's text contains a character the label font cannot encode, such as a telephone sign. The save should go through: drop the characters the font can't draw, keep the rest, and turn line breaks into spaces.

In PageDrawer the label is written with stream.showText(label.text), using the raw text. The font is a PDType1Font, probably standard Helvetica. When a character falls outside the font's encoding, showText fails, so a single stray symbol in a sticky note ruins the whole save. Line breaks are a problem too: '\r' and '\n' are not glyphs that belong inside one Tj. I plan to filter the text before it reaches showText. The filter walks it by code point so surrogate pairs stay whole, turns each line break into a space, and asks font.encode whether it can encode each character. It keeps the character when encode succeeds and drops it when encode throws IllegalArgumentException. I prefer asking the font over a hardcoded character set, because the font's own encoding decides what it can draw.

The Compose UI test then enters "Call me \u260E" on page 2. It checks that the second page's content stream contains "(Call me ) Tj": the trailing space is kept and only the telephone sign is gone. That shows the save completes and that only the unencodable character is left out.